JobsCategoryFragment casts the heading view, the tab layout and the view pager from its view binding back to TextView, TabLayout and ViewPager every time it touches them. The same redundant casts are spread through StudyMaterialFragment3, YoutubeClassFragment, NewDownloadFragment and other fragments. They make the tab setup code noisy and hide the fact that the binding already gives properly typed views. I want these fragments to use the binding fields directly, with no change in how tabs, pagers or headings behave.

In JobsCategoryFragment the binding is set in onCreateView, and onViewCreated then casts fields on every use. headingView becomes a TextView. tabLayout becomes a TabLayout for setupWithViewPager, for the visibility toggle (hidden when data has exactly one entry) and for setTabMode (1 when the adapter count is 3 or fewer, 0 otherwise). viewPager becomes a ViewPager for setOffscreenPageLimit and setAdapter. The generated binding probably already declares these fields with those exact types, so each cast is a no-op that only adds clutter and could mask a later layout type change behind a runtime ClassCastException.

I am dropping the casts rather than pulling the views into typed locals. The binding fields are already the single typed handle, and locals would only duplicate them. Before I trust the compiler here I still want to check that each layout really declares these views as the matching widget types. StudyMaterialFragment3, YoutubeClassFragment and NewDownloadFragment get the same cleanup, and so do a few other fragments, including the casts around listener constructors such as TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener. I leave casts alone where they are still needed, such as the TextView cast on the result of findViewById.

Behaviour must not change. The magic tab-mode numbers, the offscreen limit of data.size(), and the rule that zero tabs keeps the strip visible all stay as they are. A build is the main check. A UI test could still pin down that one category hides the tab strip, that more than three tabs scroll, and that the heading falls back to "Job Alerts" when the heading is null or empty.